The location screens call two card helpers, an option card and a location card, by the names `optionCard` and `locationCard`. This utility class does not provide them. It also still calls helpers that the surrounding code no longer offers in the same form:
- the close-on-failure helper used by `readLines`
- the owner lookup used by `release`
- direct access to a holder's source when building a named source

The class should build again, with unchanged behaviour for the existing helpers. The location screens should get clickable cards showing an icon, a title and optional extra text.

`readLines` currently rethrows an IOException through a try/finally that closes the reader with `ResourceUtils.closeFinally(reader, e)`. The Javadoc says the same. That helper now lives under `Closeables`, so I am pointing both the call and the comment there. The contract stays the same: the reader is closed after the loop on success, and before the rethrow on failure.

The named-source builder reads `holder.source` directly as a `SourceRef`. That only works while the holder's static type exposes that field. I am casting the holder to `SourceWrapper`, reading `source`, and casting the result to `SourceRef`. The null check before it stays, so a null holder still throws NullPointerException. `release` moves from `AppUtils.owner(target)` to `AppUtils.requireOwner`, with the target cast to `NodeHolder`. This is probably a stricter lookup that fails when there is no owner. I still need to check what it does for targets that are not `NodeHolder`, because the cast will now throw for those.

For the new cards I am following the pattern the other new composables use:
- open a column node through `NodeEmitter.open` with `MeasurePolicy.column(ArrangementValue.TOP, null)`
- attach a `ClickableElement` wrapping the `onClick` lambda to the caller's modifier
- emit the children
- close with `composer.end(true)`

`optionCard` draws the `AppIcon` through `IconImages.icon` in the given colour, then the title. The subtitle and caption are each emitted only when they are non-null. `locationCard` invokes the caller's icon block, then always emits both title and subtitle. A null subtitle there goes straight to `NodeEmitter.text`, and I still need to check how that handles it.

Several parameters are kept only so the signatures match what the screens pass:
- `highlighted`, `minHeight`, `changed` and `defaults` on `optionCard`
- `amount`, `animatePress`, `changed` and `defaults` on `locationCard`

I am not implementing a minimum height or press animation now. The Javadoc's "at least minHeight" is therefore not enforced yet.

Tests should pin down the following:
- Each card invokes `onClick` exactly once per click.
- `optionCard` omits the subtitle and caption text nodes when they are null.
- `locationCard` always emits title and subtitle.
- Every opened node is balanced by an end.
- `readLines` still closes the reader when reading fails.
- `release` still refreshes the owner.